The AnswerInvitationRequest message class, and its sibling message classes in the async protobuf package, do not build against the standard protobuf-java runtime. They call runtime methods and constants through short, unclear names such as `a`, `b`, `e`, `i` and `l`, which are not part of the library's public API. Their constructors are also private, although the separate parser and builder classes need to reach them. The goal is for these messages to compile and behave correctly against the published runtime, with their parsing, serialization and size results unchanged, so the project can use a normal protobuf dependency.

Right now the parsing constructor of PBAsync$AnswerInvitationRequest reads tags with `input.a()` and fields with `input.e()`, `input.i()` and `input.l()`. It builds unknown fields through `UnknownFieldSet.a()` and `unknownFields.a()`, and it attaches the partial message to errors with `e.a(this)`. The empty default for userData_ is `ByteString.a`. The writer and size code use `output.b`/`output.a` and `CodedOutputStream.d`/`b`/`c`. Each static parseFrom and parseDelimitedFrom method goes through `PARSER.a` or `PARSER.b`. None of these names exist on the public protobuf classes, so the file cannot compile against the real library. The siblings (GameForfeitRequest, GameAbortRequest, GameDetails) have the same problem, down to their import lists.

Renaming has to follow meaning, not the letter, because the short names are overloaded. `output.a(2, accept_)` is a bool write, but `output.a(3, userData_)` is a bytes write. `PARSER.a(data)` means parseFrom for a ByteString, a byte array or a CodedInputStream, but parseDelimitedFrom for a plain InputStream. `PARSER.b(input)` with an InputStream is ordinary parseFrom. I check each call against its argument types and the field's wire type. Tag 8 is field 1, a varint read as int64 for gameId_. Tag 16 is the bool accept_. Tag 26 is length-delimited bytes for userData_. The size calls must match the writes: computeInt64Size, computeBoolSize and computeBytesSize. The getter on the field accessor table becomes ensureFieldAccessorsInitialized.

The constructor taking a builder and the one taking a CodedInputStream are private today. The parser (AnswerInvitationRequestParser) and PBAsync$AnswerInvitationRequest$Builder are probably separate top-level classes, not true nested ones, so Java gives them no access to private members. I am making these two constructors package-private. That is the narrowest change that lets the rest of the package call them. I am not making them public, and I am not adding factory methods, which would widen the API with no need. The noInit constructor is used only inside the class, so it stays private.

writeReplace overrides the runtime's GeneratedMessage.writeReplace and returns super.writeReplace(). Against the real runtime, the super method probably declares ObjectStreamException, so the override has to declare it too. Wrapping the call in a try/catch would change behaviour for no benefit.

Several edge cases need care. The parse loop's error paths must still record the unfinished message in both the InvalidProtocolBufferException branch and the IOException branch. The finally block must still build unknown fields and call makeExtensionsImmutable. initFields must still set userData_ to the empty ByteString, so absent fields read as 0, false and empty. writeTo still calls getSerializedSize first to fill the cache. In the sibling classes, the repeated-field mutability bits and the unmodifiable-list wrapping stay as they are. Only the runtime calls, types and constructor visibility change. Several of the new import lists repeat an import such as UnknownFieldSet; the compiler accepts that, but I will check it.

A test should round-trip a message with all three fields set, and one with none set, checking that the defaults and the has-bits come back. It should confirm that getSerializedSize equals the length of the written bytes. It should confirm that a field with an unknown number survives a parse and re-serialize. It should check that parseDelimitedFrom and parseFrom on InputStream read the right framing, since that pair is the easiest to swap by mistake. It should also check that a later duplicate of a field overrides the earlier value.